The login screen test waits out the screen's repeated-tap guard by sleeping for more than a second of wall-clock time. This makes the test slow and dependent on the machine's speed. The second login attempt should go through without any real waiting.

Right now the test taps login with an empty phone and checks the toast. Before the second tap it calls Thread.sleep(1100), because the screen drops any tap that comes within a second of the one before. That guard compares System.currentTimeMillis, and Robolectric does not fake that clock in app code, so advancing the looper does nothing for it. The sleep costs time on every run. It still relies on wall-clock timing.

I'd rather clear the guard state directly. That means resetting UiHelper's static lastClickTime, which carries over between tests of a class, and also the activity's own lastClickTime, found by walking up the class hierarchy. It should fail loudly if the field is missing, so a renamed field can't silently make the helper do nothing. The same sleep appears in the register and reset-password tests, and they should use the same reset. The test should still pin down that the second tap, with a phone number and a blank password, is actually handled.